The effect rendering path no longer builds. The layer renderer it calls now uses different method names, and the bitmap utility's decode helper has a new name. The effect renderer should compile and behave as before against those current APIs.

Right now EffectRenderer draws the warp into an FBO and then calls effectLayerRenderer.renderLayers to prepare the layers. It builds landmarks and runs passesAllLayers so sticker frame files get loaded. If the first face has a skinPath, it decodes that path with BitmapUtil.load to make a mask Texture. Finally it calls effectLayerRenderer.render. Other callers, such as the texture view, now use updateRedactInfo to prepare layers and renderAll to draw. The beauty and text renderers have moved to BitmapUtil.loadBitmap. So the names used here probably no longer resolve.

The fix is to rename the calls, not to change behaviour. The arguments stay in the same order: layers, effectId, the warped texture and null for prepare, and the same six arguments for rendering. The null-skinPath case still gives no mask texture, and warped is still released afterwards. One thing still needs a look: does loadBitmap return null on a failed decode, and does Texture accept that? A test should render one face with a skin path and one without, and check that the output matches the previous results.